The filter button's invoke casts its icon lambda to a fully qualified kotlin.jvm.functions.Function2, even though Function3 is already imported at the top. This is inconsistent and hard to read. Use an import so the cast reads like the rest of the file. Behaviour must not change.

Right now FilterButton.invoke passes a ToggleStateAction on state, plus an icon lambda wrapped in a_2, to P.q0_2.d. The lambda is cast with the full package path to kotlin.jvm.functions.Function2, while Function3, which the class itself implements, is imported. The reason is only readability and consistency. Nothing about behaviour is wrong. I'm making the same kind of cleanup in the movie card code, which is switching to imports for MovieItem, Function0 and Function3.

The fix is to import Function2 next to Function3 and shorten the cast to Function2<Object, Object, Object>. I'm keeping the explicit cast rather than dropping it, because it decides which functional interface the lambda targets, and removing it could change how the a_2 constructor call resolves. I should check that nothing else in the file or package is named Function2, so the new import doesn't shadow or clash with it. No test is needed beyond confirming it compiles and the button still toggles the sheet and shows the FilterList icon.